NIM result codes are written as bare numbers such as 200 across the app. When the custom notification handler tells the netcall listener that the switch to audio worked, it passes a literal 200. These numbers are hard to read and can drift from the SDK's own definitions. Success and error checks should use the SDK's named response codes instead.

When a custom notification arrives, CustomNotificationManager decides what to do by its customType. On the audio-switch path it calls netcallControlListener.didSwitchToAudio(200) if a listener is set. The video call activity then compares the received code against a literal 200 to decide whether to turn off local video. Other screens have the same pattern: the blacklist removal checks 200, message revoke checks 200 and 508, and sharing checks 200. The conversation screen checks 7101 to add the blacklist tip.

I'm switching these to the constants in com.netease.nimlib.sdk.ResponseCode. Here that is RES_SUCCESS, and elsewhere RES_OVERDUE and RES_IN_BLACK_LIST. I'm using the SDK's constants rather than defining our own, because the values come from the SDK and should stay tied to it. The sender and the receiver of didSwitchToAudio have to change together so both sides agree on one definition. RES_SUCCESS should hold 200, so behaviour shouldn't change, but that needs checking. A test should confirm the audio-switch notification still reaches the success branch in the activity.